The deferred callback runner casts its target to anonymous inner classes of AgeAdMob and AgeIMA for kinds 0 to 3. That ties it to synthetic types with opaque entry points. Deferred interstitial and rewarded reloads should instead act directly on the AgeAdMob or AgeIMA instance, so the behaviour is readable and testable.

Today run() switches on kind. Kinds 0 and 1 cast target to AgeAdMob$2 and AgeAdMob$3 and call runScheduledTask. Kinds 2 and 3 cast to AgeIMA$2 and AgeIMA$3 and call runFailedLoadRetry or runRewardedFailedLoadRetry. Any other kind reports a BannerPresenter frame. The work behind all four is a reload of the interstitial or the rewarded ad, and the anonymous-class hop hides that. The paid-event listener is moving the same way and will hold an AgeAdMob directly. So I route each kind to a static method on the owning class: cacheInterstitialFromCallback and reloadRewarded on AgeAdMob, cacheInterstitialFor and cacheRewardedFor on AgeIMA.

Every place that builds a DeferredCallbackRunner must now pass the AgeAdMob or AgeIMA instance rather than the load callback. A mismatch would throw ClassCastException at run time, so those call sites need a look. The default branch stays as it is. Tests should pin down that after a dismiss the interstitial and rewarded ads report ready again.